Two problems in the referral and grade lists. First, a recycled joined-referral row keeps the accomplishment entries from whatever referral it showed before, so items pile up or belong to the wrong person. Second, grade rows for ids 2, 3 and 4 crash the screen when target or pencapaian come back as decimal strings like "12.7". Each row should show only its own data, and decimal values should not crash.

In the joined-referral bind branch I take `accomplishments` from the holder (`binding2.accomplishments`) and fill it from the current data. Nothing empties it first. Because the list lives on the holder, it survives recycling. So when a holder is bound to a new referral, the earlier entries are still there and the new ones are appended after them. The fix is to clear the list as soon as I fetch it, before the attribute checks start adding entries. The `accomplishmentAdapter` shares that list, and I still need to check that it gets notified after the refill.

In the grade branch the "both zero" check for ids 2, 3 and 4 calls `Integer.parseInt` on target and pencapaian. The comment already says this throws on strings that aren't plain integers, and the backend can send decimals. I'll switch both to `Float.parseFloat`. That keeps the "0" case working and also accepts "0.0" and "12.7". A null or non-numeric string would still throw, which this change doesn't address. Tests should bind one holder to two referrals in turn and check that only the second referral's accomplishments show. They should also feed decimal and zero strings into the grade check and confirm there is no crash and the dash state appears only when both values are zero.